The new-landscape offer guide no longer fits the reworked guide and window classes. It reaches the window through the host controller, and it reads the dialog's delay state as a property. It should follow the current API so it builds. It should still open the offered landscape and record the offer as seen only after the dialog's delay has passed.

In NewLandscapeOfferGuide, onNext casts host.appWindow to MainActivity2 and calls selectLandscape(landscapeId, false). markSeen checks dialog.isDelayPassed as a property before it calls GeneralOptions.markFeatureSeen and logs. The surrounding guide code is moving the same way. StartupGuideController now extends AndroidGuideController. OpenAnyLandscapeGuide and TemperatureNotificationDialog call isDelayPassed() as a function. The helpers now take an AppWindow instead of MainActivity2. My guess is that this guide's base class now exposes the window directly as appWindow and the dialog exposes the delay check as a method. That would explain why the old references no longer line up.

So I change the window access to appWindow, still cast to MainActivity2, and change the delay check to isDelayPassed(). What the guide does stays the same. A quick dismiss still leaves the offer unseen, and markFeatureSeen and the analytics call happen only once the delay has passed. I still need to confirm that appWindow really resolves on this guide's base class. A test should check that dismissing before the delay does not mark featureId as seen, that dismissing after the delay does, and that onNext selects landscapeId.